The Function1 implementations in the app, such as CallClickAction, extend a `LambdaBase2` class and use an `Intrinsics` helper. Both are imported from package paths that differ from file to file. The classes should build on the standard Kotlin runtime lambda base and null-check helpers instead, so they resolve consistently.

CallClickAction extends `LambdaBase2` from a `me.lambda` package and imports `Intrinsics` from a `me.intrinsics` package. The sibling classes do the same thing but pull those names from packages like `functions`, `runtime`, `base`, `checks`, `util` and `lambdas`. The packages don't agree with each other, so the imports probably don't all point at one real class. Keeping these local copies means maintaining a parallel runtime. The classes already implement `kotlin.jvm.functions.Function1`, so the natural base is `kotlin.jvm.internal.Lambda`, paired with `kotlin.jvm.internal.Intrinsics`.

The alternative is to consolidate everything onto a single in-app `LambdaBase2`. I don't want that, because it still duplicates what the Kotlin stdlib already provides. The constructors pass an arity to the superclass, which still needs a look; examples are `TokenCallback(1)` and `IsEmptyCheck(0)`. Lambda's constructor takes an int arity, so they should still compile. Any remaining files that import the old names have to move as well. The old helper classes can then possibly be deleted. A test should confirm that CallClickAction's invoke still dials only the first recipient, and that the null-argument checks still throw.